The course operations code still calls the request builder's old way of attaching a JSON payload, and it points at string and colour resources with short names like n2, o2, h3, d and k. The request builder and the resource files are being moved to clearer names across the app. This file has to follow, or it no longer compiles against them. The same course requests (free trial apply, lesson time, class name, course add/change/extend and the rest) need to go out with the same payloads. The extend-course and recharge dialogs need to show the same texts and colours.

Every network call in CourseOperation builds an HttpTaskBuilder with a path, attaches a JSONObject with setBody, then sets a lifecycle owner and a listener and calls execute. That covers applyaudition/add, lesson set time, class set name, curriculum add and change, reserve check, ctype, together info, class set, del class and extend. The two dialogs, showExtendCourseDialog and the recharge prompt after a failed extend, fetch their title, message and button text through R.string.n2, o2, o and h3. They colour their buttons with R.color.d and R.color.k.

The need comes from outside this file. The builder's payload method is now setParams, and other callers such as the photo delete and the picture-book recorder move to it as well. The resources are being given descriptive names. Colour d becomes course_accent and k becomes course_dialog_negative, the same names the official class schedule adapter now uses. Once those renames land, the old identifiers probably stop resolving. This class then fails to build. So the work is a mechanical rename: each setBody becomes setParams with the same JSONObject. Each short resource id is swapped for its descriptive counterpart: course_extend_title, course_extend_message, course_extend_confirm, course_go_recharge.

I considered keeping setBody as a deprecated alias on the builder. That would let this file stay untouched. But the other callers are switching in the same sweep, and two names for one behaviour invites drift, so I follow the rename. For resources, the alternative would be separate course-specific strings. I deliberately reuse the shared names, course_accent in particular, so the schedule adapter and these dialogs keep one accent colour.

The risk is mapping a resource to the wrong new name. The extend message takes a format argument, dayMore. Its new string, course_extend_message, must keep that placeholder, or getString will render a raw or wrong value. I also keep the confirm and cancel colours in their current order, with the accent on confirm. The null check on dlg stays as it is, so colours and text are still applied only when a dialog is returned. The chained setConfirmText and setConfirmTextColor on the recharge alert keep their order and their openRechargePage callback.

The builder is a separate matter. Whether setParams sends exactly what setBody sent, a JSON body rather than form or query parameters, is something I still need to confirm in HttpTaskBuilder itself. The backend endpoints expect the same shape they get today. Beyond that, the resource XML needs the renamed entries and any other references to n2, o2, h3, d or k elsewhere. The other lifecycle wiring here already uses setLifecycleOwner and getLifecycleOwner, so nothing else in this file moves.

A test should pin down that each course request still carries its JSONObject fields to the right path. The extend request, for example, should still send the section id, and the free trial apply body should arrive intact. A UI-level check should confirm that the extend dialog shows the day count in its message and keeps the confirm and cancel colours. It should also confirm that the insufficient-balance path shows the recharge button text in the accent colour.